If peer connection creation never succeeds, disposing the WebRTC receiver throws an UninitializedPropertyAccessException while it stops metrics gathering. Dispose should succeed whatever state the connection reached, so cleanup stays safe and the rest of teardown, such as cancelling the timer, still happens.

In dispose(), the receiver logs that it is stopping metrics gathering and then calls webRtcConnectionStatsProvider.cancel() without any check. That property is lateinit and is assigned only in the success callback of createPeerConnection. The existing comments already say that dispose() throws until that callback runs. So a failed or never-completed connection causes dispose to throw before cancelTimer() and the later cleanup steps run.

The simplest fix is to guard the cancel call with ::webRtcConnectionStatsProvider.isInitialized. I prefer that to making the property nullable, which would ripple into webRtcConnectionStats() and its callers. The comment in init also needs updating so it no longer lists dispose() as throwing; webRtcConnectionStats() still does. A test should dispose a receiver whose peer connection creation never called back and assert that no exception is thrown and the timer is cancelled. A second case should check that cancel is still called when the provider exists.